The presenters that call the backend, including the answers screen, config, user profile and the recommended-users search, subscribe to their single-result requests with an observer whose base class and callback names (`b` for the result, `p` for the failure) are unclear. Nobody reading these presenters can tell at a glance which method handles a response and which handles an error, and the code does not match the RxJava vocabulary used elsewhere, such as `CompositeDisposable`. I want these observers to use the standard RxJava single-observer types and callback names, with every success and error path behaving exactly as it does today.

Each request method builds a chain on the data manager: `fetchHistory`, the upvote, downvote and submit-answer calls, and the answers lookup by `questionId` and `page`. The chain goes through `.h(schedulerProvider.io())` and `.d(schedulerProvider.mainThread())`, then `.i(...)` with an anonymous subclass of `b` from `g.c.y`, and the result goes into `compositeDisposable`. The override named `b` receives the typed response (`ApiResponse`, `PageCursor`, `AppConfigResponse`). The override named `p` receives a `Throwable`. The bodies do the real work: they check `statusCode == 200`, hide progress, toast messages, log through `logEventWithValue` or `logEvent`, and send `ANError` instances to `handleError`.

The names themselves are the problem. They say nothing, so every reader has to work out from the parameter types which method is the success path. The comments in these files already describe "the else branch" and "request errors" in ordinary terms, but the method names do not back that up. The base class, a generic abstract observer with one value callback and one error callback, fits `io.reactivex.observers.DisposableSingleObserver`, whose methods are `onSuccess` and `onError`. The file already imports `io.reactivex.disposables.CompositeDisposable` from the same `io.reactivex` library, so moving to the named type is consistent. `DisposableSingleObserver` is a `Disposable`, so `compositeDisposable.add` should still accept whatever `.i` returns.

I will swap the import and the supertype, and rename the overrides. I will not touch the method bodies, so the edge cases noted in the comments keep working. A null `statusCode` still falls to the else branch. A 200 with null data still only calls `showLoading`. A null `localizedMessage` still logs just " Error". On failure `fetchHistory` still hands back the original `url`, and submit-answer still hides progress on both paths. I could also rename `.h`, `.d` and `.i` to their probable names, `subscribeOn`, `observeOn` and `subscribeWith`. I am leaving them alone here: they are defined on the returned type, and it still needs a look whether those names exist there or are extensions somewhere else. Changing only the observer keeps this step small and mechanical.

The main risk is the compiler. `override fun onSuccess(...)` and `override fun onError(...)` must match the real abstract signatures. The parameter names (`apiResponse`, `response`, `e`, `exception`) can stay as they are, because Kotlin only warns about renamed parameters. I also need to check that `.i` accepts a `DisposableSingleObserver` and not only the old `b` type. If `.i` is typed against `b`, that signature has to change too, or `b` must turn out to be an alias of the same class.

The same swap has to happen in every presenter that uses this pattern: the config presenter, including the ignored `saveFbToken` result; the user profile presenter, where the fully qualified `g.c.y.b` references become the fully qualified RxJava name; and the recommended-users and search presenter. Any comment that names `p` as the error callback should say `onError`. After that I will search the project for remaining `g.c.y.b` uses, so no presenter is left on the old type.

Tests should pin down behaviour, not names. With a trampoline or test `SchedulerProvider` and a mocked `AppStore`, a 200 answers response with data should reach the view and be logged with `logEventWithValue`. A non-200 should toast the server message. An `ANError` failure should reach `handleError`, and a plain `IOException` should only be logged. A throwable with a null message should log " Error". A `fetchHistory` failure should call `showError` with the same url. A submit-answer response that is not 200 should still hide progress without calling `onAnswerSaved`. Finally, disposing the composite should stop any further view calls.